The reward, call-history and intimacy list screens drive their pull-to-refresh layout through calls like `P()`, `K(false)`, `r()` and `a0()`, which nobody can read. Anyone changing load-more or refresh behaviour has to guess what each call does. These calls should use the layout's descriptive method names, with no change in behaviour.

In GiftRewardFragment the refresh layout is stopped with `P()` in both `onNext` and `onError` of the gift-reward request, and `showNoMoreData` calls `K(false)` after setting `noMoreData`. From how these calls are used, `P()` probably ends the load-more animation and `K` probably toggles load-more. I want to call them by their real RefreshLayout names, `finishLoadMore()` and `setEnableLoadMore(false)`, and leave every call site and the order of calls as it is. I'd rather rename at the call sites than wrap the short names in local helper functions, because helpers would leave the unclear names in the code.

The same short calls appear in MessageOrCallRewardFragment, IntimateFragment, CallHistoryFragment, StateLikeFragment and GroupGreetActivity, so those change the same way. That includes `r`→`finishRefresh`, `h0`→`setRefreshHeader`, `Q`/`d0` for the listeners, `B`→`setEnableAutoLoadMore` and `a0`→`autoRefresh`. Classes that implement the load-more listener, such as StateLikeFragment, also need their override renamed from `o` to `onLoadMore`, and their aliased imports probably need pointing at the smartrefresh types. A test should check that load-more is turned off after an empty page and that the animation stops on error.